When the upload form is opened before any file has been chosen, it does not reliably look like the logged-out form. It should: the folder picker should be hidden and the optional field should read "Email file to me (Optional)", so users aren't offered choices that don't apply.

The Uploader sets up its form from the starting intent. The usual path carries the file in the "data" extra along with the API key. When it is launched with only the "key" extra, nothing says which file to send. The setup that hides R.id.upload_folder and sets the logged-out hint on R.id.filepass probably only runs on the path that has a file. The fileless path then likely keeps the default layout, with the folder picker visible and another hint. I'd rather make the logged-out layout apply whenever there is no file than special-case this launch separately, so the two can't drift apart.

The test should build an Uploader from an intent with just the "YOUR_API_KEY" key extra and run setup. It should pin down that upload_folder is GONE and that the filepass hint is exactly "Email file to me (Optional)". Placing it after the existing logged-out upload also checks that state from the earlier upload doesn't leak into the fresh form.